The progress screen's binding looks up a "coming soon" view and a progress view by id, but the inflating code never supplies them. Callers can end up holding null or a view of the wrong type. The progress view should be the same reveal layout that the binding already receives. That way, setting progress on it drives the reveal animation.

Right now ProgressBinding takes the root, the header clip layout, two images and a RevealTouchLayout in its constructor. It then fills comingSoon and progressView through findViewById on R.id.coming_soon and R.id.progress_view, and types progressView as PressEffectView. Those ids probably aren't in the inflated layout, so the lookups likely return null. Callers that touch progressView then either crash or do nothing. The constructor already aliases image to img for the callers' other name. So the consistent fix is to alias progressView to revealLayout the same way and retype the field as RevealTouchLayout. Nobody should use comingSoon, so I'm deleting it instead of keeping a field that always comes back empty. Once that's done, the PressEffectView import is unused and goes too.

For this to compile, callers need a progress API on RevealTouchLayout. I'm giving it a public setProgress(float) that animates the reveal to that fraction. I still need to check every caller of comingSoon, and any PressEffectView-specific method used on progressView. A test should confirm that progressView is the same instance as revealLayout, and that setProgress moves the reveal fraction.